Two things go wrong on this interface today. Calling dismissConnecting with the Bluetooth connection type does nothing, so the Bluetooth connecting modal stays on screen. Also, when a category is sent with a one-character extra, the extra is silently dropped. Both should work: Bluetooth's connecting modal should be dismissable, and any non-empty extra should be delivered.

In dismissConnecting, the switch only handles conn value 1 (wifi) by dismissing MODAL_CONN_WIFI_OPEN. Every other value falls to the default branch and does nothing. Bluetooth is value 2, so its connecting modal can never be closed through this call. I'll add a case for 2 that dismisses MODAL_CONN_BT_OPEN, using the same shape as the wifi case, and update the comment. The MODAL_CONN_BT_OPEN constant needs to exist and match what the connecting flow opens, and that still needs a look. Other values should keep doing nothing.

In the proxy method that writes category and extra, the check is extra.length() > 1. That is an off-by-one: a single-character extra gets the 0 presence int, so the other side sees no extra. Changing the check to > 0 means null and empty still send only the 0, and every other string sends 1 followed by the string. The receiving side probably reads the presence int first, so the wire format does not change. Tests should pin down the following: extra null, "" and "x" produce presence 0, 0 and 1 respectively. dismissConnecting(2) closes the Bluetooth modal. dismissConnecting(3) sends nothing.